The tab strips on the user homepage, winning-record, common-problem and jump-rope plan screens are built against the magic indicator API through a set of local classes. These have opaque method names such as a(), b(), c() and a static a() on a helper. That makes the tab code hard to read and hard to check against the library's documentation. It should use the library's own public types and method names instead: the navigator adapter, the pager indicator and title view interfaces, and the helper that ties the indicator to the ViewPager. Tab count, indicator, titles and paging behaviour should stay exactly as they are now.

In this activity the tab bar is a CommonNavigator in adjust mode. Its adapter is an anonymous subclass of a CommonNavigatorAdapter imported from the unnamed package. That adapter overrides a() to return titles.size(), b(Context) to build a LinePagerIndicator in mode 2, and c(Context, int) to build a ScaleTransitionPagerTitleView for each title. Afterwards, ViewPagerHelper.a(...) from the same unnamed package binds the magicIndicator to the viewPager. CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator. So the concrete views belong to the library, but the abstract contract they plug into goes through those unclear local types. What a(), b() and c() mean can only be told from their bodies.

The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's buildins.commonnavigator.abs package, and ViewPagerHelper from the library root. The overrides then become getCount(), getIndicator(Context) and getTitleView(Context, int), and the binding call becomes ViewPagerHelper.bind. Keeping the local classes and only renaming their methods would still leave two parallel hierarchies, because CommonNavigator has to accept the adapter it expects. Moving to the library types is the only version where the types line up on their own.

The method bodies stay as they are: same count, indicator mode, title view setup and click handling. The one real risk is a missed @Override name. If a() is left in place, the compiler should catch it as an abstract method with no implementation, provided the old unnamed classes are no longer in the import path. The same swap has to happen everywhere those local types are used: WinningRecordActivity, CommonProblemActivity's adapter, TitleNavigatorAdapter, and the Kotlin PlanSkipFragment. The fragment names them as zt, wv0 and yv0 and also calls magicIndicator.c(...), which becomes onPageSelected. Any remaining callers of the unnamed classes probably need a project-wide search before those classes can be dropped.

A test for this screen should check that the navigator reports one tab per title and that the indicator and title views are created. It should also check that selecting a tab or swiping the ViewPager keeps the indicator in sync, which shows that bind really registers the page-change listener.